The PAN test for applying without a linked citizenship stops once "Link now" opens the citizenship screen. It never shows that the citizenship linked there then fills the PAN application, including the gender, and that the application is submitted. The flow should be covered end to end. That needs the citizenship form-filling steps from the citizenship tests to be usable from the PAN tests.

In CitizenshipTest, `fill` is a private member of the class. It waits on the main thread until the issued-district field lists three items, then sets the citizenship number. It clears the BS date field and types the date one digit at a time, and checks that the field shows it as yyyy-mm-dd with hyphens. Last, it sets the district. The PAN test in the same package tree wants these exact steps after "Link now" opens AddCtznshipNumberActivity. I could copy the helper, but moving it out of the class as a top-level function in `com.mivarix.nagarikapp.providers.cims` lets PanTest import it. This matches how `awaitMain`, `confirm` and `openTile` are already shared. The body stays the same, and CitizenshipTest's own callers should still resolve it.

The PAN test signs in as seed-ram and first strips the CITIZENSHIP and PAN links so the prompt appears. It fills and submits the citizenship form and waits for the record's English name. Then it opens the PAN form, fills the temporary address, submits, and asserts that the submission carries Sex "M". That assertion probably only holds if the gender spinner's adapter exists before the citizenship fetch returns. So in AddPANFormActivity I set up the gender adapter before CitizenshipService's `getCtznshipDetails` call, not after the district setup. The test should pin down the navigation to PanIrdActivity and the gender taken from the record.